The ticket details list item no longer lines up with the shared adapter-item contract and the seating view's API, so it does not build cleanly. It also reads the context from the parent, which breaks when a holder is created without a parent. The item should build, create its holder with or without a parent, and show seating info as before.

Right now `createViewHolder` in `TicketDetailsItem` takes a non-null `ViewGroup` and reads `parent.context` to style the scroll view and constraint layout. The base `AdapterItem` probably declares `parent` as nullable now, so the override must accept `ViewGroup?`. Once it does, `parent.context` no longer compiles, and a null parent would have nowhere to get a context from. `itemView` is inflated from the same `inflater`, so its context is always there, and with a real parent it should be the same context as before. `inflater.inflate(..., parent, false)` already accepts a null root, so the inflation call stays the same. Using `parent!!` or an early return would just move the failure somewhere else, which is why I take the context from the view itself.

The bind step calls `seatingContainerView.setInfo(...)`. I switch it to the Kotlin property `info`, which probably matches how that view now exposes the setter. I still need to check the seating view to confirm it is a plain property assignment with the same behaviour.

Related files move to koin `parametersOf`, to `ViewTextHelpers.bindText`, and to positional `LabelValue` arguments, so those call sites need to agree with this file too. A test should create the holder with a null parent and with a real one, check that the corner styling applies in both cases, and check that binding passes `item.seatingInfo` through to the seating view.